Two problems in the game screen. The health bar scales the player's current HP by the level seed instead of by the player's maximum HP, so it fills to the wrong width. While the game is paused, keys other than the two soft keys still reach the gameplay input handling and can act on the paused game. The bar should reflect HP relative to max HP. Paused input should only resume or quit.

In the HUD drawing code, `human.getMaxMana()` is called and its result thrown away. The bar width is then computed as `hp / GameWorld.levelSeed * totalHpWidth` in fixed point. The bar length therefore depends on the level seed rather than the player's capacity. It can be wrong, and it can overflow the white background rectangle of width `totalHpWidth`. I keep the max in a local, `maxMana`, and divide `toFixed(hp)` by `toFixed(maxMana)`. The fill becomes a true fraction of `totalHpWidth`. If max mana could ever be zero, the divide needs a look. The existing code assumed a nonzero divisor as well.

In `keyPressed`, the paused block handles `KEY_SOFT_LEFT` and the right soft key, returning from each. Any other key falls through to the `GameWorld.getSceneState()` switch, which is exactly what the comment there describes. I add a bare return at the end of the paused block so the game ignores other keys while paused, and I update the comment to match. A test should check that a directional or fire key while paused leaves game state unchanged. It should also check that a full-HP player draws a bar exactly `totalHpWidth` wide.